KeyboardInsetListener types its host as the opaque d0_2 instead of the AndroidX Fragment class. The other editor and UI code is moving to Fragment for the same role. The listener should accept a plain Fragment so callers can pass their fragments directly and its contract is readable.

KeyboardInsetListener is a ViewTreeObserver.OnGlobalLayoutListener. It tracks the soft keyboard height of its host fragment and uses mode to pick the host type, which probably means casting to BaseEditorFragment or VideoEditorFragment. The host property and its import use d0_2, an unclear name for what is really androidx.fragment.app.Fragment. The same type is being renamed to Fragment across the codebase: ExtraArgumentProvider, FragmentClickListener and AppUtils.getWindowVisibleTop now take or hold Fragment. Leaving this file on d0_2 would break compilation once that name is gone.

I only change the import and the constructor parameter type. The body keeps its behavior. Any accessor calls inside it, like short letter-named methods, still need a check against the real Fragment API, as other files needed with requireActivity and requireArguments. Callers that pass editor fragments should still compile, assuming those fragments subclass Fragment. A test should construct the listener with a Fragment in each mode and confirm the measured inset is unchanged.